When a user moves between the package screens (the main package view, the extras view, the calendar/detail views and back), the secondary title that arrives as "MMIDAS" gets lost after the first hop. The screens opened from here then show nothing for it, or null. Every navigation from this screen should carry that value along, so the screens it opens keep the context the user came in with.

This activity reads "IDAS" into title and "MMIDAS" into tit. According to its own doc comment, tit is only forwarded as "IDAMR". The three buttons that open Userview1_packages, Userview2ex_packages and Userview_packages send title (as "MID" or "IDAS") and the package extras, but not tit. Any of those screens that needs "MMIDAS" therefore gets null. Once the user goes back, the value is gone for the rest of the chain. The fix is to also send tit under "MMIDAS" in each of those three intents and to update the comment to match.

I am keeping the existing key rather than inventing a new one. The receivers already read the secondary title as "MMIDAS" when they are entered from the list, so reusing that key needs no change on the receiving side. It only works if every hop passes the value on. So the sibling screens (Userview1_packages, Userview2ex_packages, the Agentview and admin variants) need the same treatment: each forwards its "MMIDAS" value (from getIntent().getStringExtra("MMIDAS") or from a field holding it) on the buttons that open the other package screens. If tit is null here, null is passed along, which is no worse than today.

A test should open this screen with both extras, then press each button and assert that the started intent carries the same "MMIDAS" value.